Several game-flow tests each carry their own copy of the same setup and navigation steps: marking an album's first tasks as solved, tapping play on the main menu and checking that the game screen opened, finding a grid cell by picture index, and reading an image view's drawable name. When a step changes, every copy has to be found and fixed, and the copies have already drifted apart. These steps should live once in the shared test driver, so every test sets up and navigates the game the same way and new tests can reuse them. Test behaviour should stay the same.

Right now GameTest has a private SolvedBefore. It marks tasks 0 to taskIndex-1 of an album as unlocked and solved, sets the album's TasksSolved, unlocks the task at taskIndex, and calls ProgressController.SetProgressWhenNavigatingToTask on it. RateGameTest does almost the same thing by hand in EnoughTasksSolved, but it never clears IsLocked on the first task. HintsTest keeps its own GameCell, which looks up a grid child by its TaskPicture Index. GameTest takes ImageName from GameFlowSteps. The same two lines, a tap on "mboundView1" followed by a check that Follow() lands on GameActivity, also turn up in GameTest's Play, in a Hope test in GameTest, in HintsTest and in RateGameTest.

None of this is a bug. It is duplication that costs effort on every edit and has already led to small differences between the copies. The fix is to move these pieces into AppDriver, which every test already uses for Tap, Follow, Binding and ViewOf. SolvedBefore moves there unchanged, body included. ImageName also moves to AppDriver, and GameTest imports it from there. GameFlowSteps still needs a check: its own ImageName should probably go, or delegate to the new one, so there aren't two of it. HintsTest's GameCell moves too, taking an AdapterView<?> rather than a GridView so the driver needs nothing more specific than the grid binding offers. A new driver step opens the game from the main menu and returns the game binding. It throws an AssertionError that names the activity it actually reached, which helps more than a bare assertTrue failing.

I'm keeping the albums-screen route in GameTest as a private helper, OpenFirstTaskFromAlbums, because only GameTest uses it. Both of its callers ran the identical seven-step sequence, so folding them into one changes nothing. Play becomes the shared open step plus the tap that closes the word popup. I'm leaving the word-popup and cell taps in GameTest as they are, since they lean on GameFlowSteps' Tap and Cell helpers.

For RateGameTest, the loop that taps every InCombo cell, presses ComboButton and expects LevelCompletedActivity belongs in the driver as a solve-on-screen step that returns the level-completed binding. Then SolveAndGoOn only taps "mboundView6" on it. Switching EnoughTasksSolved to the shared SolvedBefore("Hope", 1) now also unlocks the first task explicitly. That is probably harmless, because a solved task is effectively unlocked anyway, but it is the one place the setup isn't byte-for-byte the same as before.

One edge case: SolvedBefore with taskIndex 0 skips the loop, sets TasksSolved to 0 and unlocks task 0. That is still consistent. Also, once the helpers move, GameTest no longer needs its Album, Task and ProgressController imports. RateGameTest drops its album, progress and task controller imports, its Album, Task and TaskPicture imports and its game and main-menu binding imports, and HintsTest drops GridView and the main-menu binding import.

There's no new behaviour, so the existing tests are the check. GameTest's Hope 2 header test, the tutorial stages test, the test that opens the first task after solving one, RateGameTest's ask flow and the HintsTest cases should all pass unchanged. What they pin down is that the shared SolvedBefore leaves the game in the state the old local copies did, and that opening from the main menu still lands on GameActivity with the word popup showing.